Several Robolectric test classes each define their own private helper that builds a string-keyed map from alternating key and value arguments. In some classes it is called `record`, in others `map`, and the bodies are identical. This duplication means every new test that seeds Firebase data has to copy the helper again. I want one shared way to build these seed records, used by all the tests, so the fixtures read the same everywhere and live in one place.

Right now commentsTest and user_profileTest each carry a private static `record(Object...)`, and mainTest carries a private static `map(Object...)`. All three make a HashMap, step through the pairs two at a time, cast each key to String and put the value. The tests use them to seed the database through `TestData.set` and `push().setValue`. user_profileTest also uses one in an `assertEquals` to build the expected notification. Because the copies are identical, the natural home is `TestData`, which every test already uses for `ref`, `set` and `read`.

I'll add a public static `map(Object... pairs)` to `TestData` with the same loop, so behaviour stays the same. That includes the unchecked String cast and an odd argument count failing on `pairs[i + 1]`. I'm choosing the name `map` over `record` because mainTest's calls already read that way and nest it, as in the `ul` entry under `likes/k1`. In commentsTest I'll delete the private `record`, replace each call with `TestData.map`, and drop the `HashMap` and `Map` imports that only the helper needed. mainTest drops the same two imports. user_profileTest still uses `Map<?, ?>` for the notification reads, so its imports probably need a check before pruning. `TestData` must import `HashMap` and `Map` if it doesn't already.

No new test is needed. The existing comment, profile and main tests should pass unchanged, since they build exactly the same maps. That includes the `assertEquals` against the notification record, which relies on HashMap equality.